The shared instance provider in app.payment builds its lazy singleton with a project-local lazy wrapper, core.Lazy, and a local factory. The rest of the app is moving to the standard Kotlin lazy types. This class should do the same, so that the lazy values it hands out are kotlin.Lazy instances the other code accepts.

Right now SharedInstanceProvider's static initializer creates a provider and picks LazyMode.SYNCHRONIZED. It then wraps a BreathingUiState initializer with selector 19 through LazyFactory.create, and the result is typed as core.Lazy. Files that work alongside it, such as the WeChat entry activities and the view models, are being switched to kotlin.Lazy and LazyThreadSafetyMode. If this one class keeps the local wrapper, anything that passes its instance to code expecting kotlin.Lazy will probably stop fitting. So I switch its imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and build the instance with LazyKt.lazy(mode, initializer). That matches the calls the entry activities now use. I keep SYNCHRONIZED, so concurrent first access still builds only one value.

BreathingUiState is passed as the initializer, so it probably needs to satisfy kotlin's Function0. That still needs a look. UpgradeMembershipViewModel still calls LazyFactory.lazy after its type switch, so its import needs checking too. A test should confirm the instance is a kotlin.Lazy, and that getValue returns the same object every time, including on concurrent first calls.